After the customer taps pay on the sales summary and accepts the agreement, the payment sometimes never goes through. The answer comes back while the screen is returning, and nothing is listening yet. Accepting the agreement should reliably start the booking and payment, every time, with no second attempt needed.

Right now the createBooking pipeline, which sets the waiting flag through doOnEach and uses retry() so later taps still reach the request, is subscribed in scopeBind. When the agreement closes, its answer calls payNow as this screen comes back. The scope binding is subscribed on another thread, so it probably is not attached yet at that moment, and the event is dropped. The test drive screen has the same problem with confirm. Its test works around it by tapping confirm and agreeing a second time, and I want that workaround gone.

The fix is to move the subscription off scopeBind. Here lifecycleBind already holds the midTransService.result handling, which follows that lifecycle. So I turn the booking setup into a private bookingBind and call it at the top of lifecycleBind with the same disposer. I keep it a separate function so the Midtrans logic stays readable.

In TestDriveSummaryViewModel I rename scopeBind to lifecycleBind outright. I still need to check that moving these subscriptions does not bind them twice when the screen is re-entered.

The test should agree once and then wait for confirmation. It should also check that exactly one record reaches the backend.